The homework result views decide whether a package is finished through the result's generic isFinished check. That check is not the package-level notion they need. As a result, score, "not corrected" and "not complete" labels, and click-enabling of package rows, can reflect the wrong finished state. They should follow the package's own completion status.

The view with the star and text picks its label from two facts. If the result is finished and scored, it shows the formatted score. If it is finished but unscored, it shows not_corrected. If it is unfinished, it shows not_complete. All three branches ask homeworkPackageResult.isFinished(). The student package detail view uses the same call when it decides whether a row gets a click handler. I want both places to ask whether the package itself is finished, through isPackageFinished() on the result. I am swapping the predicate rather than rewriting the branches. That keeps the three-way logic and the empty fallback unchanged, so the only thing that moves is what counts as "finished".

The result model probably needs isPackageFinished() defined, or the old method renamed. Every other caller of isFinished() still needs a look to check whether it should switch too. A test should set up a result where the old and new finished checks disagree. It should then check which label is shown, score, not corrected or not complete, and whether the row is clickable.